The contact model classes are being renamed across the project. The current names (the row entity `DisplayContactEntity`, the per-contact extra `ContactRelation`, and the wrapper `DisplayContactWithRelations`) do not describe what they hold, and other code, such as the contact reader's phone-type handling, is moving to new names at the same time. The contact query code still constructs and returns the old types, so it will not build against the renamed model. Both the list query and the single-contact lookup need to return the renamed types. What they return must stay exactly the same.

The query class has two readers over the `DisplayContact` view. One builds a list of all rows. The other runs `SELECT * FROM DisplayContact WHERE id = ?` and returns the first matching row, or null when there is none. Both make a first pass that gives every id a child list in an `ArrayMap`, keeping the list that was created first when an id repeats. Both keep a second `ArrayMap` keyed by id for the per-contact extra. For each row they build a `DisplayContactEntity` from the id, display name, normalized name and four flags. They attach the converted `lastUpdated` date and, when present, `androidRawContactId`, then wrap everything in a `DisplayContactWithRelations` together with the child list and the looked-up `ContactRelation`.

The need is a naming one, not a behavioural one. The model types are getting names that say what they are: the row entity becomes `DisplayContact`, the extra becomes `ContactPresence`, and the wrapper becomes `DisplayableContact`. Once those types are renamed, every reference here is stale. That covers the map's value type, the local variable types, the four constructor calls, and the declared type of the single-row `result`. Other readers are being brought in line the same way; the contact reader's phone classification is one of them.

I am doing a straight rename rather than keeping the old names as aliases or thin subclasses. Aliases would leave two names for one concept, and the point of the rename is to remove the confusing ones. The constructor arity and argument order stay as they are. The entity still takes `(id, displayName, normalized, hasPhoneNumber, hasChatAddress, isMerged, isFavourite)`, and the wrapper still takes `(entity, children, relation)`, so only the type names change. I will keep the local variable names `entity`, `relations` and `relation`. Renaming them too would widen the change without any gain, although `relation` now reads a little oddly next to a presence type.

I need to keep the edge behaviour exactly as it is. The duplicate-id rule that keeps the first list stays. So does `MapsKt.getValue`, which relies on the first pass having populated every id. `relations.get` can still return null for an id with no entry, and the wrapper must go on accepting that. The single-row path must still yield null when `moveToNext` finds nothing. The handling of a `lastUpdated` value that does not convert to a date stays untouched, and so does the check for a null raw contact id.

Beyond this class, the renamed types need to be in place wherever `DisplayContactEntity`, `DisplayContactWithRelations` and `ContactRelation` are still referenced. That probably includes DAO interfaces, view-model code, adapters and tests. I still need to search for them. The table and view name in the SQL string is `DisplayContact`, and it is a database identifier, so it must not change even though the entity class now shares that name.

A test should run both queries against a small fixture and confirm the mapping is unchanged. It should check the wrapper's entity fields and flags, the date and raw contact id, and that the child list and presence come from the matching id. It should also check that a missing presence comes through as null, and that the single-contact lookup returns null for an unknown id. Beyond that, the main guard is that the project compiles with no remaining references to the old names.